When a free user taps the request-access button and the request data lacks the requester's image, user id or name, nothing happens. The upgrade screen does not open and the popup just stays there. The tap should still take the user to the upgrade screen, with those fields left empty, so the flow does not dead-end.

Today the click handler builds the intent for UpgradePopupActivity using values read from popup.requestInfo with the throwing JSON getters. If "youimage", "userid" or "youname" is missing, a JSONException is thrown before startActivity and popup.finish() are reached. The empty catch block then swallows it. The result is that the user taps and sees no response. The existing comment even records this behaviour.

In the catch block I'll rebuild the same intent, with the same "from" and "upgrade_event" extras and the same custom enter animation. This time the three fields come from optString, which yields an empty string for a missing key. Then I start the activity and finish the popup. I could also switch the main path to optString, but I'd rather keep the fallback contained in the failure path and leave the happy path as it is. I also need to update the comment to say the screen now opens with empty values. A test should remove each of those keys in turn and check that UpgradePopupActivity is launched with empty strings for the missing extras and that the popup finishes.